On the service details screen, the loading indicators do not always stop. If the details request fails, the pull-to-refresh spinner keeps spinning. If the server refuses the request or sends a malformed reply, the progress dialog can stay on screen. The same happens to the "show phone number" dialog when that request is refused or cannot reach the server.

Comment paging also goes wrong. A failed load-more skips that page for good. After posting a comment, the next load-more does not continue from page 2.

Every outcome should close the spinner or dialog, and paging should resume from the right page.

Right now, these requests on this screen do not clean up after themselves on every failure path. In `get_fuwu_datils`, the failure callback dismisses `mCustomProgressDialog` but never calls `refreshFinish` on `fuwu_details_PullToRefreshLayout_two`, so a pull-down that hits a dead network keeps spinning. The success callback only posts messages 1 and 2 when the status is good. A refusal posts nothing. A `JSONException` is only printed. Since the dialog's own comment says it stays up until message 1 or 2 arrives, either case leaves it up, and the spinner with it. I want any answer to end the load. For a refusal, I show the server's `msg` as a toast and post message 2. For a parse error, I post message 1, because the comment list may already have been cleared before parsing broke, and message 1 rebinds the comments.

The load-more request bumps `page` before it is sent, and nothing undoes that. After a network failure, a refused status or a parse error, the next pull-up asks for the page after the one that never arrived. That page is lost. Also, a `JSONException` skips message 3, so the load-more spinner never stops. The code suggests two fixes. One is to raise `page` only after a good reply. That would mean changing how the request reads its page. The smaller fix is to step `page` back on each failure path, and it is what I'll use. The increment happens exactly once before the send, so one decrement per failure brings `page` back to the page already held. It cannot drift below where it started. The parse-error path also has to send message 3.

Posting a comment triggers message 5, which reloads the details and the first page of comments. But `page` keeps whatever value load-more reached. The next pull-up would then ask for some later page instead of page 2, so it either skips comments or repeats them. Setting `page` back to 1 before `get_fuwu_datils` in that branch fixes this. It matches the first-page reset being made on the hall screen.

The phone lookup builds a fresh dialog on each click, because the first one was nulled after the details loaded. Only message 4 dismisses it, and message 4 is sent only for status 1. Its failure callback is empty. So a refusal, such as a used-up daily quota, or a network error leaves a dialog that cannot be cancelled by touching outside. I dismiss it and null the field in both places, using the same null guard as elsewhere, so a late callback cannot dismiss it twice. The number label stays at its prompt text in both cases.

I also need to update the comments on these paths. The dialog-creation notes should say that any answer closes the dialog. The load-more notes should say that `page` steps back instead of moving on.

Two tests should cover this. The first opens details for an id the server does not know, then checks that the screen settles and the refusal message appears as a toast. It then pulls to refresh on a working item, once against a thrown error and once against an empty data array, and waits for the layout to settle each time. It clicks the phone label once against a refusal, expecting the refusal toast, and once against a thrown error, expecting the label to keep its prompt text. The second test posts a comment and makes one comment-page request fail. It pulls up twice and checks that the failed page's rows arrive on the retry. Finally, it checks that after a post the next pull-up fetches page 2 again.